A returning user who has already picked a region but never signed in is sent to the sign-in screen on every launch. The app is meant to be usable without registration: once a region is stored, the splash should open the home screen directly. Sign-in should only be forced when there is neither a stored region nor a profile. Robolectric tests also need simple ways to start from a "region chosen" or "signed in" state.

Right now `SplashScreen.route` checks `!profileDAO.hasProfile()` first, so any user without a profile lands on `AuthActivity` even when `branchDAO.getRoom()` already holds a region. I'll make the auth branch require both no room and no profile. That ordering keeps the existing branch-to-`BranchActivity` path for signed-in users with no region, and everyone with a stored region goes to `MainActivity`. I'd rather not reorder the `when` or put the region check first, because that would change which screen a profileless, regionless user sees. I'm also leaving the `MainActivity` extras untouched.

For testing, the `AppDriver` companion needs setup helpers that work through the app's own components rather than by poking prefs directly. `seedRegion` touches `server` so the lazy stub starts and sets the base URL. It then marks onboarding shown, fetches branches from the backend and saves one. `seedSignedIn` builds on that by sending a password, reading the code from the stub, signing in and saving a `Prof` the way `AuthPasswordViewModel` probably does. Nullable user fields default to empty strings. A test should pin down that a stored region alone, with no profile, launches straight into `MainActivity`.